The icon overlay view in the vast package reads its size and placement through accessors whose names, such as e(), a(), f() and g(), say nothing about what they return. That makes the positioning rules hard to follow and easy to get wrong. The icon resource should expose its width, height, xPosition and yPosition under readable names, and the icon layout should use them. Along with the rest of the package, the view should no longer be public SDK API. Placement behaviour must stay exactly as it is.

IconLayout builds RelativeLayout params from a VastResource2. Width and height come from e() and a(), both converted with dpToPx. f() is the horizontal position. A numeric string becomes a left margin in dp; "right" aligns to the parent's right edge; anything else, including null, aligns left. g() is the vertical position. A number gives a top margin of dpToPx of that value plus a 75dp default. "top" aligns to the top with that 75dp margin, and anything else aligns to the bottom. The comments still talk about f() and g(), which is the real problem: nobody can tell from the call sites what those letters mean.

I am giving VastResource2 named properties, xPosition and yPosition, next to the width and height it inherits from VastResource, and IconLayout will read those. I am keeping the existing branching rather than folding the string parsing into the resource. The null, "right" and "top" fallbacks are layout policy and belong in the view. dpToPx now comes in through an import of DisplayUtils.dpToPx instead of however it was reached before, so that import has to resolve. The class becomes internal, matching MuteButton and VastIcon. Anything outside the module that constructs IconLayout needs a look. I should also check whether every place that builds a VastResource2 passes the positions in the right order.

Tests should pin down each branch of the placement rules with exact margins and rules. For x, that means numeric, "right", null and an arbitrary string. For y, that means numeric (the sum with 75dp), "top", null and something like "bottom".